Posting to the server through a web proxy does not work properly. The request is addressed to the proxy as though it were the server, so it does not actually reach the remote host, and https requests do not work at all. The proxy user name and password that callers supply are ignored, so authenticating proxies reject every request. Requests should go through the configured proxy to the real server, and the credentials should answer only the proxy. In addition, streams and connections should be released when a read fails, and a malformed or tag-less response should be reported as an error rather than misparsed or thrown.

When ivUseProxy is set, the post method overwrites lvHost and lvPort with ivProxyHost and ivProxyPort and builds the URL from them. The proxy therefore receives an ordinary request whose URL names the proxy itself, with only the CGI path carried over. That is not a proxied request. For https it is worse, because the client tries TLS directly with the proxy instead of tunnelling. The setter takes pProxyUser and pProxyPswd, but nothing stores them, so there is nothing to answer a 407 challenge with.

I keep the URL pointed at ivHost and ivPort and pass a java.net.Proxy of type HTTP to openConnection. Without a proxy the plain openConnection call stays as it is. This lets the JDK send absolute-form requests for http and use CONNECT for https, which patching the URL never can. I store the credentials in two new fields. When a user is present, I attach a per-connection Authenticator through setAuthenticator. It returns the PasswordAuthentication only when getRequestorType() is PROXY and null otherwise, so a 401 from the remote host never receives the proxy password. I avoid the process-wide Authenticator.setDefault because it would leak into every other connection in the JVM. A null password becomes an empty char array. A null user means no authenticator is attached. setAuthenticator on HttpURLConnection needs Java 9 or later, so I still need to check the build target.

The read path builds a BufferedInputStream from getInputStream() and calls close only after the loop. If the read throws, or getInputStream throws on an HTTP error status, the stream is never closed and the connection is never released. I move the read into a try/finally that closes the stream when it exists and always calls disconnect. The outer catch still turns the exception message into the response, so the error reporting stays the same.

parseResponseToArray adds 10 to the result of indexOf before checking it. A missing start tag becomes 9, which passes the >= 0 test, so the method substrings garbage or falls into the StringIndexOutOfBounds branch with a misleading message. I test the raw index and apply the offset inside substring. A response without the tag then keeps the DBRESP_EMPTY_ERROR default. URLDecoder.decode throws IllegalArgumentException on a bad %-escape, and only UnsupportedEncodingException is caught. So one malformed token escapes the whole parser. I catch it and log it the same way, which leaves that slot of replyValues unset, as the existing encoding catch already does.

I also have to check whether anything else calls the setter or relies on the old URL shape. Adding the two field assignments is what makes the existing parameters take effect. If retry logic elsewhere reopens connections, it should get the same proxy and authenticator.

Tests should pin down several things. A request through a stub HTTP proxy carries the remote host in its request line, and https goes through CONNECT. A 407 is answered with the configured credentials. A 401 from the origin gets no proxy credentials. Omitting the user sends no Proxy-Authorization. A response missing the start tag yields DBRESP_EMPTY_ERROR. A malformed escape is logged and does not throw. A failing read still closes the stream and disconnects.